The delete confirmation listener for the file list still calls the fragment through unclear one-letter methods, and it calls the cloud client's delete under an old name. Both no longer match the fragment and client APIs, so confirming a multi-file delete needs to work again.

Today `DeleteConfirmListener` builds a pipe-separated list of full paths from the selected `FileInfo` items and drops the trailing separator. It then shows a progress dialog using `fragment.b()` as the context and `fragment.a(R.string.tip_is_deleting)` as the text. Finally it calls `CloudClient.getInstance().deleteFiles(...)` with `mountId`, the joined paths and a `DeleteResultCallback`. The fragment is moving to the support-library `Fragment` API, and the sibling listeners are switching to `getActivity()`, `getString()` and `startActivity()` at the same time. What `b()` and `a()` return is unclear, and they probably stop resolving. The client's entry point is also now `deleteFile`.

I only swap those calls in place. The path joining, the `actionTask` handling and the callback stay as they are. I should check that `deleteFile` still accepts the pipe-joined string along with the mount id, since the name is singular. A test should confirm two things: the progress dialog shows the deleting tip, and the client gets the joined paths with the trailing pipe removed.